The track-drawing lambda for the slider is typed against Kotlin's own function interfaces and Compose's Offset and Unit. The rest of its code lives in the project's own types: it extends LambdaBase, implements Func1, and draws through DrawingScope. This mix means the class does not line up with the drawing callbacks that SliderDrawer.draw and its callers pass around. It also pulls in imports that sibling classes are dropping.

The class should declare, accept and store its two drawing callbacks using the same function and value types as the rest of the module. It should no longer depend on those external imports.

Right now TrackDrawLambda stores two callbacks, onValueChange and onValueChangeFinished. One is a Kotlin Function2 over DrawingScope and androidx Offset returning Unit. The other is a Function3 that adds a ColorPalette2. Despite their names, both are only drawing functions. The comment in the constructor says so: in invoke, the first is handed to SliderDrawer.draw directly and the second goes in as tickDrawer. The class itself already implements the project's Func1 and extends LambdaBase. So the only things tying it to kotlin.jvm.functions, kotlin.Unit and the Compose Offset are these two fields, the constructor parameters, the casts and the local tickDrawer.

The same move away from library types is happening in neighbouring classes. ComposeOverlayLayout and BottomBarContentInvoker drop Function2, Function3, Composer and Modifier in favour of the project's own interfaces and types. This class should follow suit. Its callbacks become Func2 and Func3, returning UnitValue. The second argument becomes Color2 rather than Offset, which is probably what the drawer actually supplies to these callbacks. I want to confirm that against the signature of SliderDrawer.draw rather than assume it.

I could leave the fields as raw Object or untyped Func2 and cast at the call site. But that loses the shape information the fields carry today and just moves the cast. It is cleaner to keep fully parameterised generics and mirror the existing structure. That means keeping the wildcard-bounded constructor parameters (? super DrawingScope, ? super Color2, ? super ColorPalette2) and the unchecked casts into the invariant field types. The odd naming of the callbacks stays as is. Renaming them is a separate concern, and the comment already documents what they really are.

Everything that constructs TrackDrawLambda has to pass Func2 and Func3 values of the new shape. So the call sites need a look, as does whatever builds these drawing lambdas upstream. Nothing else in invoke changes. The positions, colours, trackHeight, cornerRadius, the constant 0.0f after steps and the trailing false flag all go to SliderDrawer.draw exactly as before. With the external types gone, the three imports at the top of the file can be dropped.

For testing, the useful check is behavioural. I would build a TrackDrawLambda with recording Func2 and Func3 instances, invoke it on a drawing scope, and assert two things. First, SliderDrawer.draw receives the first callback in the onValueChange slot and the second as tickDrawer. Second, the colours, track height and corner radius arrive in the documented order: active track, active thumb, track, thumb, then height and radius. At minimum the module must compile, with no remaining references to kotlin.jvm.functions in this file.